The account app's shared beans and login screens are being reorganised into a layered package layout. Data beans live under a base package, and login presenters and screens live under feature packages. This one-key login test screen still refers to the old flat locations for the account beans and the one-key presenter, so it no longer builds. It should compile against the new layout, with no change in behaviour.

This activity imports AccountHistoryBean, AccountInfo and AccountInfoEx from com.evmerel.account.bean, and LoginOneKeyPresenter from com.evmerel.account.presenter. Those classes are moving to com.evmerel.account.base.bean and com.evmerel.account.feature.login.presenter. The sibling login screens are being updated the same way. The fix here is purely at the import level: point the imports at the new packages and leave the class body alone.

The screen also refers to BaseLoginActivity, BaseWhiteActivity, LoginActivityNewVersion and SetPwdLoginOneKeyRegisterActivity. Those used to resolve from this file's own package, which they have now left, so they need explicit imports from account.login, the base.activity package and feature.login.ui. The import list will end up in an odd order. I would rather keep the edit to just what is needed to compile than re-sort it. The account.login package for BaseLoginActivity looks unusual, but it matches what the sibling files use.

Many imports, such as manager, utils, widget.BBKAccountButton and contract, stay where they are. I should check that they still resolve. I should also check that no fully qualified names or reflective class strings in this file use the old paths. A clean build of the module is the real check. It is also worth launching the one-key screen once, to confirm that navigation to the register and new-version login screens still works.